Composable lambda classes in app.favourites4, such as TitledHintAction, get their Composer and changed-flag helper from unclear sources: runtime.Composer and com.google.protobuf.r1_2. They should use the real Compose runtime types, so the code reads clearly and builds against the actual androidx.compose.runtime API.

TitledHintAction.invoke casts its first argument to runtime.Composer. It unboxes and ignores the changed integer. It then calls FavouriteItemsKt.itemDetails with title, subtitle, hint, label, source, the composer, and r1_2.d(1). The name r1_2.d says nothing, and a protobuf package is an odd home for a Compose changed-flags helper. At the call site it plainly does the job of RecomposeScopeImplKt.updateChangedFlags. The fix is to swap the imports to androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(1). The constant 1 is still passed, and the comment is updated to name the real helper. I keep the ignored-changed behaviour exactly as it is.

Sibling classes need the same swap: TextCountAction, FlaggedActionInvoker, HostedActionInvoker, ModelTitleAction, TitledToggleAction, ModelSelectionAction, DualKindAction, and ActionLambda, which uses k3.o_2 as its composer. Each keeps its own flag argument. FavouriteItemsKt probably needs to accept androidx Composer too, so its signatures still need a look. A test should check that itemDetails still receives the same flag value as before, whatever changed value comes in.